Test comments across the suite carry tracker-style references such as "issue 73.3" or "P15" that mean nothing to a reader without that tracker. The comments should describe only the behaviour being checked, so the tests explain themselves and don't go stale when numbering changes.

In this settings test, the assertion that a new safe-go-home rule's cleanImage is hidden before any name is typed carries the comment "issue 73.3: a new rule's empty name has no clear mark until typed". The behaviour text is useful. The issue number is only a pointer into an external list, so I keep the wording and drop the reference. The assertion itself and its neighbours stay untouched, so test behaviour doesn't change.

The same kind of label turns up in other tests. ExperienceCentreTest has a "P15:" class doc and an "issue 73.4" note. CameraLanPageTest has issue 31.7, 40.6 and 40. RouterHomeScreensTest has 76.2, 79.2 and 40.11. I strip these the same way, keeping each behavioural description intact. I'd rather edit in place than rewrite the comments, so reviewers can confirm nothing but the labels changed. A quick search for "issue " and "P<number>:" patterns should show whether any are left elsewhere.